The game screen's input handling, screen switches, saved-stat lookups and vibration checks are all written as bare numbers, such as isPressed(262176), requestScreen(6) or getFlag(1). Nobody reading the code can tell which keys, screens or settings these refer to. One comment is already wrong because of it: it speaks of "key 1" where the mask actually means the 0 key. I want this code to say what it means, in the same vocabulary the options and high-score screens use. Every key binding, screen switch and saved value must behave exactly as it does now.

Right now GameScreen.update, handleInput, updatePlayer, updatePlayer2, saveProgress and the death and hit paths pass raw integers to GameCanvas. Soft keys are 131072 and 65536. Confirm is 262176, and the bare 1 goes alongside it. Star and diamond are 2048 and 1024. The movement masks are 16400, 32832, 49232, 20500 and 41280. The code also calls requestScreen with 2, 4 and 6, getFlag(1) before vibrating, and getStat with 3 or 8 for the best score. beginEntry gets (2, 5, 3, 0, …) or (2, 5, 8, 5, …). The options screen already names its screen targets as GameCanvas.OPTIONS_INIT, HIGHSCORES_INIT and GAME_INIT. So the number/name mismatch lives mainly here and in HighScoreScreen.

The real cause is that each key mask is an OR of single-key bits. The literal hides which keys are combined. Taking 262176 apart gives 262144 plus 32, which is select plus the 5 key. The bare 1 is the 0 key, so the comment saying a sequence "ends the same way as key 1" is simply wrong. I also want to fix it to say key 0, along with the saveProgress doc comment. 20500 covers up, left, 2 and 4. 41280 covers down, right, 8 and 6. 16400 and 32832 are left|4 and right|6. 49232 is their union, used for release and press detection in updatePlayer2.

I'll spell each combination out as an OR of the GameCanvas key constants (fpSELECT | fp5, fpLEFT | fp4, and so on). I won't introduce new composite names like "CONFIRM". The OR form documents exactly which physical keys are bound, and it stays checkable against the old literal. A composite name would just be one more number to look up. The key-bit constants, CLIMB_SCORE1/CLIMB_NAME1, DESCENT_SCORE1/DESCENT_NAME1 and FLAG_VIBRATION still need a look in GameCanvas to confirm they exist with these values. The second beginEntry argument is the screen to return to, so 2 becomes OPTIONS_INIT, matching the call in OptionsScreen. One of the beginEntry calls uses hex literals (0x2, 0x3, 0x0). I'll normalise it the same way.

The risk here is entirely arithmetic. Every OR must reproduce the old value bit for bit: 16384+4096+16+4 for the up/left group, 32768+8192+256+64 for down/right, 16384+16+32768+64 for 49232. Any slip silently rebinds a key. The left/right swap while state[1] is 6 has to keep the same two masks in swapped positions. The star and diamond toggles have to stay on their own bits. I'm leaving other literal indices alone (setFlag 4 and 7, setStat 2 and 18, the 5 and 2 entry arguments) unless a clearly matching name exists. Guessing a name would be worse than the number.

The same treatment belongs in HighScoreScreen's name entry and in OptionsScreen. In HighScoreScreen, 4456480 is select|5|power and 2228224 is clear|right soft. In OptionsScreen, the vibration toggle and the beginEntry calls use 3,0 and 8,5. Changing them together keeps the score slots consistent between writing and reading. The best-score display in GameScreen's paint reads stat 3 or 8 directly, and it must name the same CLIMB_SCORE1 and DESCENT_SCORE1 that beginEntry writes to.

A test should compare each named combination against the old literal: the OR of the constants must equal 262176, 20500, 41280, 16400, 32832, 49232, 4456480 and 2228224. Screen and flag constants should equal 2, 4, 6 and 1, and the score and name slot constants 3, 0, 8 and 5. Beyond that, a quick play-through should check that confirm still advances phases, the soft keys still open and close the menus, and vibration still follows the option.